On the downloads/watchlist screen, a long press on a row opens the options popup, but when the finger lifts a normal item click also fires. The Play/Cache handling then opens on top of the popup. Choosing "Delete video and cache" from the popup leaves the popup open. Also, if the list starts empty, the "no items" view stays visible after returning to the screen with downloads present. A long press should show only the options, delete should close them, and the empty-state view should go away once there are rows.

In the Watchlist activity, the long-click handler sets item_Clicked, fills the popup title, and returns false. Returning false leaves the long press unconsumed, so the ListView also delivers onItemClick when the finger lifts, and the play/cache flow starts alongside the popup. The fix is to return true from the long-click handler so the press is consumed. I prefer that to guarding onItemClick with a flag, which would need resetting and could swallow a real tap. deleteCache never dismisses popupWindow. I'll dismiss it at the start of the try block, so the popup closes even if the database work below throws.

The empty-state view no_item is set only in the first load, when songsList is empty. The reload in onResume rebuilds songsList and selectedItems but never hides it again. After that reload I'll set no_item to GONE when the list is non-empty, and update the comment that says later reloads don't toggle it. I won't make it show the view again when the list becomes empty there. The first-load path still owns that case. Whether deletions elsewhere should bring it back is something I still need to check.

A test should dispatch a real down/up touch sequence held long enough to count as a long press. It should assert that no AlertDialog appears, that the latest PopupWindow's content starts with the row's title, and that clicking "Delete video and cache" closes the popup and removes that id from the downloading list.